The goals editor screen (CalcEditGoalsFragment) cannot get a fully wired view model from the app's view-model factory, the way the calculator and onboarding screens can. It needs one that shows the calculator's goals while the questionnaire is open and the day's stored goals afterwards. The screen also has to be able to save those goals, and it must respect the user's preferences, such as counting net carbs. Until this is in place, the editor either cannot be built or has to assemble its own dependencies.

The factory interface already builds view models inside `with(graph)`, pulling `stateRepository`, `settingsRepository`, `mainRepository`, `context` and `dispatchers` from the graph. It then passes them to use cases such as `GetUserDataUseCase2` and `StatusUseCase`. `GoalsEditorViewModel` has no such entry, so I'll add one that follows the same pattern. I won't construct it ad hoc in the fragment, because that would scatter wiring that belongs in the graph.

Most of its inputs are simple: `DailySummaryUseCase`, `GetUserProfileUseCase`, `SaveCachedStateUseCase`, `UpdateRecommendedGoalsUseCase` and `GetUserDataUseCase2` each take `stateRepository`. `UserPreferencesUseCase` and `SetCountNetCarbsUseCase` share one `PrefsEditor` over the default shared preferences. The awkward part is the goals lookup. `GoalsForDateUseCase` needs a `DateRepository` and a `DietGoalsRepositoryImpl`, and the latter takes an `ItemStore`, which is the Rx adapter `app.activity2.DietStatsRepositoryImpl` over `mainRepository`. That name clashes with `DietStatsRepository.DietStatsRepositoryImpl`, which `SaveDailyGoalsUseCase` wants, so I'll fully qualify the adapter.

This wiring only works if the collaborators are consistent. `EntryDataSource` and `ItemStore` need real Rx/Flow types so `DietGoalsRepositoryImpl` can map and combine them. The `ItemStore` overrides need the names the interface declares, such as `observeByDate` and `observeByTag`. `GoalsForDateUseCase` has to call `getEntryById` without the raw continuation hack, and I still need to check that this call compiles and suspends as intended. A day with no stored goals must come back as null rather than crash: the per-day flow maps null through, and `observeItem` filters nulls. Tests should check that the factory builds, and that an empty day yields null goals.